In the event hub menu, the hidden Weather row causes trouble. When the list recycles that row's view for another entry, the entry stays invisible, so a real menu item can vanish. Separately, choosing "Exit to main menu" closes the hub but leaves its announcement alarm scheduled. Both should be fixed: recycled rows show their new entry, and exiting stops the alarm.

Right now the group view in MenuNewViewEventExpandableListAdapter collapses the weather row to a 1-pixel-high layout and sets it to GONE. The list passes that same view back as convertView for later positions. Nothing puts its visibility or height back, so whatever entry lands in it stays hidden. I could skip reusing the view and inflate a fresh one whenever convertView is hidden. Restoring it is cheaper and keeps the recycling intact: when the entry isn't weather and convertView is GONE, I set MATCH_PARENT by WRAP_CONTENT layout params and make it VISIBLE again. The test finds the weather group by its menuid and checks its view is GONE. It then hands that view to getGroupView for the next position and expects VISIBLE back.

On exit, the hub finishes but the alarm it scheduled survives. The exit handler probably needs to cancel that alarm explicitly. I still need to check where the alarm's pending intent is built so I cancel a matching one. The test asserts the shadow AlarmManager holds a scheduled alarm before "Exit to main menu" is tapped, and that peekNextScheduledAlarm returns null afterward.